The tests check where Up navigation leads in two different ways. The scanner test records the target of NavUtils.navigateUpTo with its own private shadow. The history test applies a shared class-wide shadow on Activity that starts the parent screen and finishes the current one, then reads the next started activity. Two mechanisms for one question is confusing, and the Activity-level shadow replays system behaviour that the app never asks for directly. I want one shared way for any test to ask "where did Up go?", used by both screens.

Right now ScannerTest declares a nested ShadowUpNavigation that shadows NavUtils.navigateUpTo and stores the up intent in a static field. A private wentUpTo() helper reads that intent's component class name and clears the field. Separately, UpNavigationShadow is a ShadowActivity over Activity.class. Its navigateUpTo calls startActivity and finish on the real activity. HistoryTest applies it to the whole class and asserts on getNextStartedActivity and isFinishing. The app goes through NavUtils, so recording at the NavUtils boundary is the more direct seam. It doesn't depend on how Robolectric's Activity.navigateUpTo behaves, and it isn't coupled to every Activity in the test.

I'll turn UpNavigationShadow into the NavUtils recorder. It becomes a plain @Implements(NavUtils.class) class with a static sUpIntent and a static navigateUpTo(Activity, Intent). A package-level wentUpTo() returns the target class name and forgets it. ScannerTest then drops its nested shadow and helper, along with the now-unused NavUtils, Implementation and Implements imports. It points its @Config at UpNavigationShadow and calls UpNavigationShadow.wentUpTo().

HistoryTest moves the shadow from the class to the one test that navigates up, clearHistoryAsksThenEmptiesAndGoesHome. Its check becomes a single wentUpTo() assertion. The finishing check goes away because the recorder no longer finishes anything.

Clearing the static after each read matters. The field is shared, and the scanner test reads it twice, after the home button and again after back. A stale value could otherwise mask a missed navigation. If nothing navigated, wentUpTo() fails with a null dereference, which still breaks the test but less legibly. The tests should pin down that both the home button and back after a product list, plus clearing history, lead to HomeScreenActivity.